The app-lock test only covers part of the lock. It starts from a lock seeded behind the scenes, and it fakes the lockout after too many wrong PINs by writing stored state directly. It never sets a PIN through Settings, never uses "Lock now", and never touches fingerprint unlock. A regression in any of those paths would go unnoticed. I want one test that walks the whole lock as a user meets it: set a PIN, lock, wrong and right PINs, fingerprint success and error, lockout after repeated wrong PINs, and the reset prompt that clears the PIN.

The current job20 test calls Driver.seedLock(false), so the lock exists before the UI ever runs. It types one wrong PIN and polls up to 100 times at 100 ms for "Wrong PIN". It then writes lockout_remaining, lockout_base_elapsed and lockout_boot into the vault's prefs to imitate five failures, checks the "Too many wrong PINs. Try again in " text, and finishes with "Forgot PIN?" by checking the storage row and vault.isPinEnabled(). Because of this, the code that counts failures and starts the lockout never runs. Neither do the settings flow that creates the PIN and the fingerprint option.

The gap comes from the test environment. Robolectric provides no Android Keystore, and its biometric prompt answers without handing back the CryptoObject. So fingerprint unlock, which depends on a keystore key and a crypto object returned on success, could not be driven before. Two host pieces fill that in. One is a provider registered as AndroidKeyStore that keeps secret keys in a static map. The other is a prompt shadow that holds the session and answers ok, fail or error=TEXT. I drive it with the driver's prompt step. With those in place, I would rather exercise the real flow end to end than keep seeding state, since seeded state can drift from what the app actually writes.

Keys now live in a static map, and Robolectric's sandboxes share JVM providers, so a key from an earlier test could leak into the next one. The @Before method therefore has to clear HostKeyStore.KEYS along with the tab state, so each test starts on a fresh device. PIN checks run a slow key derivation in the background, which makes a fixed short wait fragile. I am adding two helpers. awaitShows polls up to 300 times at 100 ms for a text and then asserts it. unlockWith types the PIN, taps Unlock, and waits until the PIN field no longer holds that PIN, meaning it was cleared or has gone. That lets five wrong PINs be entered in a row without racing the check.

The new test sets 123456 through Settings, waits for "Lock now", locks, and confirms "This app is locked" with Settings hidden. A wrong PIN shows "Wrong PIN", and the right one brings Settings back. It then turns on fingerprint unlock, locks, and answers the prompt with a "Too many attempts" error, which must show up as text. A successful answer must unlock. After locking again, five wrong PINs must give "Too many wrong PINs. Try again in 30 s.". The correct PIN must still leave the app locked while the lockout lasts.

Finally, "Forgot PIN?" accepted at the prompt must leave Settings offering "Set a PIN, ". That shows the PIN was cleared through the UI rather than by reading the vault. Other files need attention too: Driver must install the host keystore and support the prompt step, and seedLock may no longer be needed.